The About TBox screen's tests cover the user agreement but not the "更新日志" (update log) and "里程碑" (milestones) rows. A regression could make those rows open the wrong screen, or nothing, and go unnoticed. I want test coverage that checks each row leads to its own screen.

AboutTboxActivityTest already opens AboutTboxActivity through Screens.openFromLauncher. It checks the agreement text through an opened helper that clicks a row and reads the resulting screen's text. The update log and milestone rows lead to separate activities in the profile package, not to text pages, so matching on text is the wrong check there. What matters is which activity each click starts.

I'll add one test that clicks "更新日志" and then "里程碑" on the same screen instance. After each click I'll pop the next started intent from Robolectric's shadow and compare its class to UpdateLogActivity and MilestoneActivity, using the file's existing classOf helper. Because getNextStartedActivity consumes the intent, checking right after each click keeps the two intents apart. I also need to import both profile activities.